In the MTB trace decompression code, the method that expands one trace packet pair into executed instructions names its two packet parameters mtbTracePacket and mtbTracePacket2. These names make it hard to see which packet supplies the start address and which supplies the end of the range. I want the two packets given names that make their roles obvious, so the atomic-state, start-packet and range logic reads clearly. Behaviour must stay exactly the same.

Today traceInstructions takes mtbTracePacket and mtbTracePacket2, and its body only makes sense once you work out that the first is the current packet and the second is the one that follows. The current packet's destination address is where execution starts. The following packet's source address is the inclusive end of the range. The following packet's atomic-state and start-packet flags decide whether we record an exception return or skip the pair, and the current packet's start-packet flag decides whether we mark "Start of sequence". With the names ending only in "2", it is easy to compare the wrong fields when reading or editing this. I'll rename the parameters to packet and nextPacket, which match the comment about the source and the previous destination.

A purely local rename is the smallest change. The parameter names don't affect callers, and overriding subclasses keep their own parameter names, so nothing outside this method needs to change. I'm deliberately leaving every condition and the loop bound exactly as they are. That includes the == comparison of addresses, the inclusive pc <= nextPacket.getSourceAddress() loop, and the early returns. I'm also not restructuring the branching, since that would turn a readability fix into a behaviour change. Existing tests for decompression, if there are any, should pass unchanged. One worth having pins the four entries for destination 0x100 and source 0x106 with 16-bit opcodes. Another pins the exception-return case, where the atomic packet's source equals the previous destination and nothing is added.